On the ringtone community page, preview playback and the ringtone list both misbehave when the user acts quickly. If someone taps play on one ringtone and then stops it or picks another before its melody resolves, the first one can still start playing or show a "play failed" toast and reset the newer choice. A pull-to-refresh that lands while a page of results is still loading gets ignored. An older list request that finishes late can also wipe out the loading and hasMore state of a newer one. Playback and the list should follow the user's latest action.

Today the play handler sets playingId to the tapped id and awaits resolvePayload(id). Once the await returns, it goes on to play, or to toast and reset, without checking that the user still wants that song. Resolution is async, so the user may have stopped playback or chosen another song in the meantime. The stale result then starts the wrong song. In the failure case it toasts and calls resetPlaying(), which tears down whatever is playing now. The fix is to compare playingId.value with id after the await and return early if they differ. The catch block needs the same guard, so an old failure stays silent and leaves the current song alone.

For the list, loadList refuses to run if isLoading or loadingMore is set. That means a reset, as used by onRefresh, is dropped when a paging load is in flight. I want a reset to take over from a pending page. So the guard blocks a reset only when another reset is running (isLoading), and blocks a page when either is running. A reset then clears loadingMore along with setting hasMore and isLoading.

The function already carries a listRequestSeq and compares it with seq before applying results. The tail does not check it, though: the catch sets hasMore false and the final block clears isLoading, loadingMore and refreshing no matter which request finished. Once a reset can run over a page load, the superseded page's late finish could clear isLoading under the live reset, or mark hasMore false after a failure. I'll put the same numberEquals(seq, listRequestSeq) check around both. This is probably simpler than cancelling requests, and it reuses the existing sequence number. I still need to confirm that the reset branch bumps listRequestSeq. onRefresh sets refreshing itself, and its comment should now say "another reset" rather than "another load". If a reset is rejected, refreshing should still be cleared afterwards, which I should check in onRefresh's tail.

Tests should cover several orderings. Start play A and then play B or stop while A resolves: A must neither play nor toast. Start a refresh during a paging load: the reset must run, and the page's late result must not clear isLoading or set hasMore false. Start a page during a reset: the page must still be rejected.